The navigation instruction screen and several neighbouring classes are hard to read. They use throwaway or misspelled local names: a single-letter `s` for the chosen language, `currentIsntructionWidth`, `locationAccurency`, a `run` label called `test`, and a `tmp` variable for walking the nav segment. Some class names also mislead: the ghost pager's adapter is named like a view, and the destination screen's gesture listener is named after tours. I want these renamed so each name says what the thing holds or does. Behaviour must not change, because this is purely about making the code easier to maintain and review.

In the navigation instruction fragment, two blocks load the target experience's cover image. Each one picks a supported language through `XPActivity.selectSupportedLang(targetXP.lang ?: "")`, stores it in a variable named `s`, and passes `s` to `mediaDB.fetch`. A reader has to trace back to learn what `s` is, so I'll call it `supportedLang` in both places. The debug-text block builds `locationAccurency`, and the pager item code sums the two instruction string lengths into `currentIsntructionWidth`. The first is misspelled. The second is misspelled and also wrong about what it holds: it is a character count, not a width, and it is compared against 120 to choose 18sp and 16sp text sizes. I'll rename these to `locationAccuracy` and `instructionLength`. The threshold and sizes stay as they are.

The loop that finds the active pager position uses a labelled `run test@{ ... }` with `return@test` to break out of `forEach` once the active nav is found. The mechanism is fine. Only the label is meaningless, so it becomes `activePos`, and the non-local return stays exactly where it is. I'm keeping the `run`/`forEach` structure on purpose. Rewriting it as an index search would be tidier, but the comment above it carefully describes the off-by-one behaviour: one step further when in range, and the segment size when not found. A rename-only pass shouldn't risk changing that.

The nested class `NavGhostView` is really a `PagerAdapter`. It returns a dummy object from `instantiateItem` and exists only to supply a count to the ghost pager indicator. Calling it a View is misleading, so it becomes `NavGhostPagerAdapter`. Its one construction site in `setAdapter(...)` and its trailing end-of-class comment need updating with it. It is probably only referenced inside this file, but I'll search the project to be sure.

The same cleanup covers related files. In the nav activity, `tmp` walks back and forth to build `mActiveSegment` and resolve `mTargetXP`, and it becomes `segmentNav`. In the destination activity, `TourGestureListener` becomes `DestinationGestureListener`, and the local `mTourName` becomes `tourNameTranslation`. The `m` prefix suggests a member field, but it is a local holding a translation row. In the sign-in fragment, the `val m = this` aliases go away. Inside those lambdas, `isDetached`, `signInAction()` and `getString` already resolve to the fragment, so the alias adds nothing. In the same file, `authCode` actually holds `account.idToken`, so it becomes `idToken`. In the stats fragment, `process` becomes `startTimeText`, and its comment is updated to match.

The edge cases are about binding, not logic. Removing `m` inside a `MaterialDialog` builder lambda only works if nothing in that lambda's scope shadows `getString` or `signInAction`. The listener parameters are `di, i`, so nothing does. I also need to make sure none of the new names collide with existing fields or locals in the same scope, and that `return@activePos` still targets the `run` and not the `forEach`.

Nothing here should change observable behaviour, so tests should confirm that existing behaviour still holds. They should check that the active pager position is still the nav's index, or one more when the target is in range, and the segment size when the nav isn't found. They should check that the ghost adapter's count is still the segment size plus one. They should check that instruction text longer than 120 characters still gets the smaller sizes. Finally, the segment built in the nav activity should still be [4,5,6] for the documented example.